On the add-customer screen, removing a tag or form by tapping its chip only half works. The chip disappears, but the item stays selected in the picker's working list. When the picker is reopened or Done is pressed again, the removed tag comes back. Two other problems also need fixing. Each new map location leaves the old markers on the map, so the map fills up with stale pins. And clearing the tag or form search box can leave the "nothing found" message showing over the full list. Removing a tag or form should stick, the map should show only the current marker, and an empty search should never show that message.

Right now the chip click listener for a tag goes through mTagArrayList and deselects every entry whose text matches the tapped tag, then calls refreshTagChips. The form handler does the same for mFormArrayList and recomputes isFormValid. Neither one touches tagTempArrayList or formTempArrayList, which are the working lists the picker and its search run on. Because those copies still mark the item as selected, the next time the picker commits, the tag probably gets written back into the committed list. That is the bug. I'll give each handler a second loop that deselects matching entries in the temp list by text, the same way the committed loop does. I'm not going to rebuild one list from the other, because I don't want to change how the two lists get synced elsewhere, and I haven't checked that code.

The map issue is smaller. The marker method adds a new MarkerOptions every time it runs and never clears the map. I'll call mMap.clear() just before addMarker. That also wipes any other overlays on mMap, so I still need to check whether anything else draws on it.

For search, the empty-query branches call updateTagList(tagTempArrayList) and updateFormList(formTempArrayList), but they leave tvNoTagsFound and tvNoFormFound however an earlier query set them. I'll hide both in the empty branch.

The test should add two tags, "fragile" and "urgent", press Done, then find the chip for "urgent" in edit_customer_fl_tags. It should walk up to the ancestor that has a click listener and click it, then save the customer. The saved customer should have only "fragile". That shows the removal survives the temp-list path.